Archive programmes cannot be played as a run. When a user opens a recorded (archive) programme, the player should be able to continue through the following programmes in order, or play just that one when asked. Playback must respect each programme's age limit.

PlaybackViewModel can already play a list of tiles at a time through playChannelAtTime, which takes the tile list, an index, a continue flag, an age limit, a start offset and one more argument that I leave as null. What it lacks is somewhere for an archive loader, probably ArchiveBufferLoader, to put the loaded programmes, the chosen position, the time they were loaded for and whether only one should play. I add an archiveBuffer list, an archiveIndex state flow, archiveTime and singlePlay. I mark them @JvmField so the loader can set them directly rather than through accessors. The loader code itself still needs writing.

Before the buffer is replaced, whatever is playing has to stop, so prepareArchiveLoad calls stopPlayback. startArchivePlayback keeps only the TileItem entries in the buffer and returns without doing anything if the index is outside that filtered list. Otherwise it plays from offset zero, continues to the next programme unless singlePlay is set, and gets the age limit from TileItems.ageLimitOf, so the age check happens before playback starts. A test should cover an out-of-range index doing nothing, singlePlay turning off continuation, and the index counting only TileItem entries.